Several Robolectric tests start MyTemplateActivity for a result by repeating the same four steps: build it from the caller's intent, set the calling activity, set it up, and idle. This duplication makes the tests noisy and error-prone. One shared way to start the template screen, as Android would, is wanted.

Today AboutHowToSettingsTest, BrandDemoTest and TemplateScanTest each open MyTemplateActivity the same way. They call Robolectric.buildActivity with the intent taken from getNextStartedActivityForResult, call setCallingActivity on its shadow with the caller's component name, run setup, and then idle. If one copy drifts, for example by dropping the calling activity or the idle, that test quietly checks something different from the others. TestSupport already holds shared helpers like tap, idle and text, so a helper that takes the caller and the intent belongs there.

I have the helper return the ActivityController rather than the activity. TemplateScanTest keeps the controller in a field, probably for later lifecycle calls, while the other two tests just call get(). The calling activity has to be set before setup runs, and idle comes after setup, in the same order as now. The callers then drop the imports they no longer use: Robolectric in TemplateScanTest and ActivityController in BrandDemoTest. The existing tests should pass unchanged and serve as the check.